In PlayInfoController's dialog click handler, both branches store the dialog's activity in a local named just `a`. That one-letter name makes the install and launch paths harder to read and review. Give the local a descriptive name with no change in behaviour.

Both branches of the `model.installed` check cast `dialog.getActivity()` to `PlayInfoActivity` and keep it in a local called `a`. When not installed, it calls `startActivityForResult` with the intent from `PlayUtils.buildPlayIntent` and request code 0. When installed, it calls `startActivity` with the same kind of intent. The single letter says nothing about what the value is, and it appears twice in each call line. I'll rename it to `activity` in both branches. Each declaration lives in its own block, so the two renames cannot clash with each other.

This is a pure rename. The intent arguments, the request code, the `appId` assignment and `dialog.dismiss()` all stay the same. The `appId` line still casts `dialog.getActivity()` again rather than reusing the local. I'm leaving that alone to keep the change narrow, though it could probably reuse `activity` later. No test needs to change; the existing behaviour of both paths should still hold.